The model classes in the models package, such as EpisodeSeasonModel, annotate their JSON-mapped fields with annotation types that have terse, unclear names (`a` and `c` from `e.c.c.v`). The creators' extra constructor takes a marker type with an equally unclear name (`f_2`). This makes it hard to see how server JSON keys map onto fields or which library governs that mapping. These classes should refer directly to Gson's `Expose` and `SerializedName` and to Kotlin's `DefaultConstructorMarker`. The mapping should then be readable and checkable, with the same JSON keys and behaviour as today.

Right now every serialized field in EpisodeSeasonModel carries a pair of annotations, `@a` and `@c("...")`. The string in `@c` is the JSON key: "added", "backdrop_path", "episode_num", "series_id", "userid", "watchtime" and so on. `@a` appears to mark the field as exposed to the serializer. Two fields, extraInfo and originalTitle, carry neither annotation. The nested EpisodeSeasonModelCreator has a private no-arg constructor and a public one that takes an `f_2` argument and just delegates with `this()`. CREATOR is built by passing `null` to it. None of these names say what they are, so anyone reading the model has to guess that `c` is a serialized-name annotation and that `f_2` is only a default-argument marker.

My plan is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of `@a` and `@c`. I will keep every key string exactly as it is, including the `value = "userid"` form on userId. The creator's parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Because CREATOR passes a literal `null`, the type swap does not change construction. I am not dropping the annotations or moving to manual JSON parsing. The code already expresses the mapping declaratively, and the goal is clarity without a behaviour change. I also want the field defaults unchanged: episodeNum, seriesId and userId start as "", and id starts at 0.

A few things need care. extraInfo and originalTitle must stay unannotated. If the Gson instance in use excludes fields without `@Expose`, they must keep being skipped, so I will not add annotations to them. watchtime is a primitive long and should keep its plain annotations with no nullability marker. The Parcel constructor and writeToParcel do not involve these annotations, so parcelling should not be affected. Whether the project's Gson setup actually relies on `excludeFieldsWithoutExposeAnnotation` still needs a look, because that decides whether `@Expose` matters at runtime.

The same substitution belongs in the sibling models: CategoryModel, which uses the same `a`/`c` and `f_2` names, and ExternalPlayerModelClass, which uses `f_2`. Any remaining references to `e.c.c.v` or `i.y.c.f_2` elsewhere need a search. A test should deserialize a JSON object containing each key into EpisodeSeasonModel and assert that every field is populated, including season as an Integer and watchtime as a long. It should also confirm that extraInfo and originalTitle stay null under an Expose-only Gson. Finally, it should serialize the model back and check that userId is emitted under "userid" and seriesId under "series_id".